Leaderboard scores are long values, but when offline scores are queued, the better score is chosen by reading them back as ints. Scores above the int range then compare wrongly. The queue should keep the correct best score at any size.

compareEventScore in SGLeaderboardHelper decides whether a newly queued offline score replaces the stored one. It reads "sc" from both JSON objects with optInt. postScore takes a long, and the score is stored as a string. Once a value goes past 2^31, optInt can no longer represent it, so the comparison gives a wrong answer and the queue may keep the worse lap. The fix is to read both sides with optLong, which matches the type of the score. Parsing the strings by hand, or capping scores, would not fit a long-based API. The rule stays the same: equal scores never replace, and isHigher flips the direction. The comment above the method should be updated to say optLong.

For the test, I am changing offlineScoresAreQueuedAndTheBetterOneWins to post three laps just above five billion, with isHigher false. The lowest one, 5000000040, must be the single queued entry. It must be stored as that exact string, with isHigher false, and nothing may reach the server. Values this size overflow int, so the test would catch the bug coming back.